The business list fragment loads its merchant list over RxJava. When the request fails, nothing happens: the error is swallowed, nothing is logged, and the user sees no feedback. The subscription also keeps running after the fragment's view is destroyed, so a late response can touch a view that no longer exists. Failures should be logged and surfaced to the user, and in-flight requests should stop when the view goes away.

Right now the `get_initshangjia` observer has an empty `onSubscribe` and an empty `onError`. The `Disposable` is thrown away, so nothing can cancel the request. When the fragment's view is torn down, the observer can still fire `onNext` and update widgets that are gone. A network or parse failure just vanishes, so the list stays empty with no explanation and nothing in the log to debug from.

I'll keep a single `CompositeDisposable` on the fragment, add each subscription to it in `onSubscribe`, and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose every later subscription, while a cleared one stays usable.

In `onError` I'll log the throwable and show a short toast through `QuataLorConfigure.ShowToast`. I guard it with `getContext()?.let`, because the error can arrive after the fragment has detached and the context is null.

The other observers, such as `add_shangjia`, still have their own `onSubscribe` bodies. They probably need the same treatment, but that needs a look. A test should check that a failed load produces the toast without crashing when detached, and that no callback reaches the view after `onDestroyView`.